The binding classes identify their view-model variable with a hard-coded 202 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these bindings stop accepting their view model and stop notifying. They should follow whatever id the project assigns to viewModel.

SelectedOptionBinding compares the incoming variableId against the literal 202 before casting to RewardsFilterOptionViewModel. setViewModel then sets bit 0x1 and calls notifyPropertyChanged(202). That number only means "viewModel" because of the way the id table happens to be numbered today. Adding or renaming a bindable variable anywhere in the module can shift it. setVariable would then quietly return false, and callers would get no view model bound and no error. The com.fendatia.BR class already holds the authoritative id, so I'll import it and use BR.viewModel in both places.

The same literal shows up in the other binding classes, including GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, DividerBindingImpl and ProfileBinding. Each of them needs the same fix so nothing keeps a stale number. Behaviour should stay identical while BR.viewModel is still 202. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and binds. It should also check that another id returns false.